The note editor, CreateNoteActivity, is started across the app by a hard-coded class-name string, left over from when the activity was not yet part of the build. It is in the build now. Every entry point should reference the class directly, so the compiler checks the target and a rename or move cannot silently break opening notes.

In MainActivityCallbacks, the new-note path builds its intent with Intent().setClassName(mainActivity, CREATE_NOTE_ACTIVITY). That is a private string constant whose comment says the editor is opened by name until CreateNoteActivity is in the build. The folder handling shapes three branches: a folder id other than -1 is put under bundle_folderId, and the -1 branch and the outer else get a bare intent. I keep all three and swap each construction for Intent(mainActivity, CreateNoteActivity::class.java). Then I drop the constant and its comment. The branching and extras stay exactly as they are, since only the way the component is named changes.

The same string appears in HomeFragment, NewSearchFragment, CalendarFragment, AllNotesActivity, AlarmNotificationTarget and NotifyManager, so they all need the same switch and the import where the package differs. CalendarFragment also puts the note id under R.string.parcelable instead of extra_note_id, which the editor reads, so I fix that key there. A Robolectric test should click Home's new-note button, take the started-for-result intent and build CreateNoteActivity from it. Then it should check that a note is created and shown with one block, and that tapping a listed note opens that same note.